On the work screen, if the user switches tabs while a page of the matter list is still loading, the late answer for the old tab lands in the new tab's list and count. The stale rows show until the right data comes. Answers to superseded requests should be ignored. The list should also look empty at once when the tab changes, so the wrong tab's matters are never shown.

Right now WorkFragment's requestData and requestDataCount append or apply whatever comes back, whichever request it answers. On a tab switch the code clears zsbList but never notifies the adapter, so the old rows stay on screen. A load-more that finishes after the switch then adds old-tab items to the new list and moves pageNo forward. My fix in the fragment is to number each list request and each count request, and drop an answer unless it belongs to the latest one. I'll also notify the adapter right after clearing. I'd rather use counters than try to cancel the HTTP call, since the callback API probably gives no cancel handle.

In the test I hold the stub server's lock. That lets me start a load-more, switch tabs while it is still pending, and assert that the outer list's row at position 1 shows the "暂无数据" empty view. Then the real tab data (2 items, "(2条)") has to arrive. For that assertion I'm adding a small helper to the test utilities. It checks whether a view contains that text by way of findViewsWithText, so tests don't depend on the empty view's layout id.